Lock-mode checks on devices compare `changeLockMode` against the bare numbers 3 and 1 in many places: list rows, cards, master-switch rows, and the schedule, away, geofence and rename view models. That makes the meaning hard to read and easy to get wrong. The numbers should be replaced with named values on the warm-floor entity so the intent is clear, with no change in behaviour.

In `DeviceViewHolder`, `isLocked` is set from `warmFloor.changeLockMode == 3 || warmFloor.changeLockMode == 1 && !offlineMode`. Because && binds tighter than ||, mode 3 always locks the row and mode 1 locks only when not offline. The same two numbers show up in the other view holders and in several view models, written in different shapes: a negated `!=` form, `!(… == …)`, and with or without parentheses. Only a comment at some sites explains what 3 and 1 mean. I'll add two named constants to `WarmFloor`, one for fully locked (3) and one for cloud-locked (1). Each site then imports `WarmFloor` and uses those names in place of the literals.

I'm keeping every expression's structure and precedence exactly as it is, so behaviour can't change. Pulling the whole condition into a shared helper would be tidier, but the sites mix positive `isLocked` checks with negated "changeable" checks that also include `readonly`, so that's a bigger refactor. Other literal uses probably still need a search. A test should pin down modes 3, 1 and another value, each with offline true and false.